Colours throughout the app's UI code are written as raw integers, such as -1 for white and -16777216 for black, and some sites need comments to explain them. These literals are hard to read and easy to get wrong. They should be written as named colours, with nothing looking any different on screen.

In FriendHeaderView.createTitleView, the SimpleTitleBar gets setBackIconColor(-1) and setTextColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The same pattern shows up in many views: title bars, row backgrounds, paints, and a black message colour in the wallpaper preview. Some places carry comments just to explain the magic number. I'll use Color.WHITE and Color.BLACK from android.graphics.Color and add the import where it is missing. Those constants are exactly -1 and 0xFF000000, so rendering stays the same.

One trap: not every -1 is a colour. In IconTextButton, textResId = -1 and an icon id of -1 are sentinels. Only textColor becomes Color.WHITE there, and the comments that only decode the literal go away. Because the values are identical, there is nothing new for a test to pin down. A build and a visual check of the title bar icon and text are enough.